The ReferAFriendBinding constructor uses parameter names that don't match the fields they fill. An int is called i2, and bodyText and inviteText land in descriptionText and inviteButton. A doc comment has to explain the mapping. The names should say what they are, matching the other binding classes.

Right now the constructor takes bindingComponent, root and an int named i2, and passes them to super. The three views are titleText, bodyText and inviteText. bodyText is assigned to descriptionText and inviteText to inviteButton, so the Javadoc has to spell out that i2 is the observable field count and how the arguments map to fields. The names are misleading and the comment only exists to make up for them. I'll name the parameters after the fields they set, which makes that comment redundant, so I'll drop it. The first three become _bindingComponent, _root and _localFieldCount, the same convention I'm applying to the other binding classes such as OrdersBinding and TransactionSuccessBinding.

Renaming parameters keeps the signature's types and order, so callers that pass arguments by position are unaffected. The field assignments and the super call still happen in the same order. A test should build the binding with three distinct views and check that titleText, descriptionText and inviteButton each hold the view passed in the matching position.